The payment screen in PaymentFlowViewModel often shows stale or wrong state, and it can crash. After a loan is created or its status changes, the old calculation stays on screen, and a status change does not refresh the balance. Switching to another company worker leaves the old screen in place. The SBP and card sections crash when no tariff is selected yet. They also ignore the user's last-picked bank and the default card. The availability section lacks periods and balance. The screen should stay consistent with server state and degrade gracefully instead of crashing.

PaymentFlowViewModel has several gaps. The loan-status push collector only logs the model, so the cached calculation and balances outlive the change. The loan-created collector reloads cards and clears balances but leaves the last calculation in place. The company-worker collector calls updateLocalCwId and nothing else, so switching workers keeps the previous company's data. Both the SBP and card sections build their result with checkNotNull(selectedTariff). When the data arrives before a tariff is chosen, that throws an IllegalStateException, which executeCatching turns into an error state.

For the events, I clear the calculation with setCalculateResponse(LoanCalculateResponse.EMPTY) on loan creation and on every status change, and the status change also calls clearAndRefreshBalance. For the worker switch, I compare the incoming id with localCwId first. Only a different id calls resetAllValues, loadCompany and triggerSkeleton before storing the new id. A repeated emission of the same id must not wipe the screen and show the skeleton again.

loadCompany moves to registrationRepository.companyWorkers(). On every fetch it stores checkHasNewCompanyWorkers() into commonPreferences.hasNewCompanyWorker, so other screens can read that flag. I need to confirm that the view model actually receives registrationRepository and commonPreferences, and that the new repository calls it depends on exist: getSbpBanks, getLastSelectedBank, cardsList, getCurrentPeriods and getPeriods.

The SBP section stops throwing. An empty bank list returns SbpSectionDetails.error(). That check comes before the hide check on purpose, so a missing list is reported even before a calculation exists. With no calculation yet, the section is hidden. With no tariff, it reports an error. Otherwise, after a 500 ms delay, the bank is chosen in this order: the user's last selected bank, then the first bank with canBeDefault, then the first bank.

Cards now come from cardsList(forceReload), so a forced reload reaches the repository too. The selected card is the one marked isDefault, falling back to the first card, and the loan calculation is updated once cards arrive. An empty list or a missing tariff gives CardSectionDetails.empty() instead of a hide or a crash.

The availability section changes more than the others. Instead of computing booleans from tariff payment methods, it loads the current periods, the period archive and the balance. It stores that balance on the view model, initialises the balance text from the active period, and returns the tariffs with isSelected recomputed from selectedTariff so stale flags are cleared. The loan calculation now passes a null tariff id instead of -1. getBalanceForSelectedTariff sends selectedTariff?.id to the service while keeping its existing cache key. The constructor parameter names of LoanCalculationDetails, PaymentAmountDetails, PaymentValidationException and AvailablePaymentDetails change in their own files, so every call site here has to use the new names.

Tests should check that:
- a repeated worker id leaves state untouched, and a new id resets state and reloads the company;
- a loan status event refreshes the balance and empties the calculation;
- the SBP section returns error for an empty list, hide before any calculation, and error with no tariff;
- the SBP bank follows its preference order, with the test advancing virtual time past the delay;
- the default card wins over the first card;
- isSelected is true only on the tariff matching selectedTariff;
- loanCalculate receives null when no tariff is selected.